In the find tab fragment, the click handlers take their section argument under the name `mfvhe`. The name is hard to read and says nothing about what it holds, so anyone maintaining the item and tag click routing has to work out what it stands for. Give it a clear, descriptive name. Click behaviour must stay exactly as it is.

Both `handleItemClick` and `handleTagClick` receive a `MainFindVHEnum` called `mfvhe`. It looks like letters pulled from the type name, and each function then branches on it in a `when` to pick what to open, such as the current study page or the VIP area. The value says which section of the find tab was tapped, so I'll call it `section`. That fits how the code uses it better than repeating the type name, and it is short enough for the `when` subjects. Inside each function I change every use: the `when` subjects and the fallback toast, which interpolates the value into "FindTabClick:$...". The toast text at runtime doesn't change, because it prints the enum value, not the parameter name.

The parameter is private to this class, so no caller outside the file needs changing. Callers inside the file could break only if they pass the argument by name (`mfvhe = ...`). I'll search for that and fix any I find. The behaviour is the same, so no new test is needed. If a test exists for the routing, it should still show each section opening the same screen, and an unhandled section should still show the same toast.